The player listener hides the loading bar on playback state 3 through a redundant local copy, an explicit ProgressBar cast and a bare 8 that needs a comment to explain it as View.GONE. The same behaviour should read plainly, so the next reader needs no comment.

Today j(int state) copies this.holder into a local, casts holder.binding.k to ProgressBar and calls setVisibility(8). A comment explains that 8 means View.GONE. The behaviour is fine: only state 3 hides the bar, other states do nothing, and nothing here makes it visible again. The problem is only how it reads. I want the named View.GONE constant instead of the literal and the comment, and I read the field directly. The sibling listeners I'm tidying, such as the share and play click listeners, lose their local copies the same way.

Dropping the cast only works if the declared type of binding.k already offers setVisibility. It probably does, since every view has it, but I still need to check the binding. The import moves from ProgressBar to View, so I should confirm nothing else in the file uses ProgressBar. A test should pin down that state 3 sets the bar to GONE and that other states leave it alone.